The composable lambdas in this file check their receiver for null through `ps.Intrinsics.p`, a helper whose name tells a reader nothing. Other composable classes have the same problem. The checks should go through the standard Kotlin runtime helper, so the null check is recognizable and behaves the same in every file.

In `sendCodeButtonContent`, the first thing that runs is `Intrinsics.p($this$Button, "$this$Button")`, imported from `ps.Intrinsics`. By the way it is called, it is probably a parameter null check. It takes the value and the parameter name, and the return value is ignored. The name `p` says nothing, and sibling classes use the same helper under another unclear name, `m0_2.p`. That makes the receiver checks look different from one file to the next even though they do the same thing.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That way the name passed in, "$this$Button", stays the same. I'll leave `$composer.G` and the `($changed & 17) != 16` test alone, since renaming those is a separate job. I still need to confirm that `p` has the same semantics, in particular that it throws when given null. Another file that imports `ps.Intrinsics` will also need the new import. A test should pin down that passing a null `RowScope` still fails and names the parameter.